PictureUpdateConsumer, like many neighbouring classes, refers to its RxJava consumer interface and Kotlin null-check helper through short, meaningless names (t.c.d0.g, w.v.c.i.f). Nobody can tell what it implements or calls. Have it use the real, readable library types instead.

PictureUpdateConsumer currently implements t.c.d0.g<Boolean> and calls w.v.c.i.f on the incoming Boolean before unboxing it. Its accept override, its Boolean parameter and the "updatePictureSuccessfully" message show that these are the single-method consumer interface and the not-null expression check. Other classes in the same effort switch t.c.d0.g to io.reactivex.functions.Consumer and w.v.c.i.f to Intrinsics.checkNotNullExpressionValue. I follow that mapping here so the codebase uses one vocabulary.

Behaviour should not change. The class still accepts a Boolean, checks it against null with the same message, and calls booleanValue. A null argument should still fail the check before it reaches unboxing. The edit is only imports plus two renamed references, with no new logic. Other files also still reference the short names, so those need the same treatment in step. A test should pin down that accept(true) and accept(false) return without error, and that accept(null) still throws.